The guidance journal screen calls small helpers with unclear names. Its status chips are built from x1.l_2.n, and its save button and message card check the note with O1.d_2.p0. Comments like "p0 is false for the note text" tell a reader nothing about what those checks mean. The file should call the standard Kotlin library for building a list and for testing whether text is blank, as other screens now do. Behaviour must stay exactly the same: the same three chips, the same rule for when the button is enabled, and the same rule for when the card shows.

Right now this screen builds its status chips from x1.l_2.n applied to the array "dipantau", "membaik", "selesai", then iterates over the result. The save button is enabled only when canSubmitState holds false and O1.d_2.p0 returns false for inputState. The message card shows only when the message is non-null and p0 is false for it. Other screens are switching these same helpers over to kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank. The comments on other screens treat p0 as the blank check, for example "Enabled only while not loading and the text is not blank", so I take n to be listOf and p0 to be isBlank.

I'm calling the standard library directly rather than keeping the unclear helpers or adding a local wrapper. The other screens already use the library, so one vocabulary across files beats a new indirection. That means importing CollectionsKt and StringsKt here. I'm leaving the surrounding composer calls, chip selection by exact match, button shape and colours as they are. The comments that still say "p0" are now out of date, and I should probably reword them to say "blank".

One edge case needs care. isBlank returns true for whitespace-only text as well as empty text, so a note of only spaces must keep the button disabled and the card hidden, exactly as before. The null check before the card stays in place. A test should cover empty, whitespace-only and non-blank notes for both the button's enabled state and the card's visibility. It should also check that the three chips still appear in their current order.